When I search the entry list and type a query with any capital letters, the matching text in entries is not highlighted, even though the search itself matches regardless of case. Highlighting should mark matches however the query is capitalised, so I can see why each entry appears.

In highlightMatches, GroupEntryAdapter lowercases the entry text and then calls indexOf with filterText as it is. If the user types "Milk", the lowercased copy never contains "Milk", so indexOf returns -1 and no BackgroundColorSpan is applied. The filter that chooses which entries to show probably ignores case, so the two disagree. The fix is to lowercase filterText as well, both in the first search and in the search that resumes from start + length. I'm keeping the existing lowercase-the-copy approach instead of switching to a regionMatches scan. The clamping of start and end already covers cases where lowercasing changes the length, and the length of filterText is still used as the match length.

A test should type a mixed-case query on the main screen and check that the shown entry's text is a Spanned with BackgroundColorSpans at each occurrence, including a second non-overlapping match. An all-lowercase query should keep working as before.